During sign-up, if the server returns an error or an empty reply, the screen crashes instead of staying up. This happens when loading member data or checking a nickname. The app should survive a missing or empty response body, so a flaky backend doesn't kill sign-up.

SignUp2Activity has two Retrofit callbacks that trust the body they get. The member lookup callback calls response.body().get(0) right after hiding the progress indicator. The nickname check calls data.isResult() on response.body(). Retrofit gives a null body for non-2xx responses, and the member list can also come back empty. So an error status produces a NullPointerException, and an empty array produces an IndexOutOfBoundsException, both on the main thread.

The smallest fix is to return early after CommonUtils.process has already closed the progress dialog. For the member list that means a null or empty body. For the nickname check it means a null body. In that case nickNameCheck keeps whatever value it already had, so the user isn't wrongly told the name is free. I could route errors through onFailure or show a dialog, but the other screens get the same bare guard, and I want the behaviour to be consistent. Tests should stub these endpoints with an error response and assert that the activity survives.